The game authentication dialog reports real-name verification outcomes to the platform listener as the bare numbers 25 and 26. Other dialogs use the same codes. These literals are easy to mistype and hard to read. They should be replaced with the SDK's named result codes so every caller stays consistent.

In GameAuthDialog, the real-name callback forwards its result to XDPlatform.getLis(). When the inner dialog returns code 2, it sends 25 with an empty string. For every other code it sends 26 with the original desc. RealNameDialog and RealNameAndPhoneDialog repeat this mapping. The bind-mobile flow has its own 28/29 pair, and AccountLimitTip sends 5. Nothing ties these numbers together, so one mistyped code would quietly send the wrong event to the game. The fix is to use the shared named constants in com.xd.xdsdk.Constants, XD_ACTION_RET_REALNAME_SUCCESS and XD_ACTION_RET_REALNAME_FAILED, rather than a private constant in this class. A private constant would still let the other dialogs drift apart from this one.

The incoming check stays `code == 2`. That value comes from the inner dialog's own listener contract, not from the platform codes, so I leave it as it is. Behaviour must not change: the constants have to resolve to 25 and 26, which I still need to confirm in Constants. The empty message on success and the forwarded desc on failure stay as they are. A test should drive the callback with 2 and with some other code, and check the exact code and message the platform listener receives in each case.